The args class for the chat history fragment has awkward formatting. A property access is split across lines after `this`, and a stray semicolon follows an if/else expression. This makes the code harder to read and trips style checks. The cleanup should leave behaviour unchanged.

In `KusChatHistoryFragmentArgs`, the serialisation branch passes `"openNewConversationWithDefaultMessage"` and then breaks the line between `this` and `.openNewConversationWithDefaultMessage`. The cast to `Serializable?` ends up reading as if it belongs to a dangling fragment. In the `fromBundle`-style parsing, the if/else that falls back to `"-1"` for `openConversationWithId` ends with a redundant `;`. Both are purely cosmetic. I put the key and the value on separate, whole lines and drop the semicolon. Kotlin treats the trailing semicolon as an empty statement, so removing it changes nothing. I am not reworking the `isAssignableFrom` branching or the `require` on the missing key, since that logic is out of scope.

The same kind of tidy-up is going into the directions class, `HashCombiner`, the frame processor and the barcode listener, so this is one formatting pass. No new test is needed. The existing bundle round-trip behaviour, including the `"-1"` fallback and the required-key check, should still hold.